The touch handlers in the game canvas store pointer state in fields on SlotMenu whose names don't match the events. The press goes to "start…" and "hasNewSelection", the drag to "open…" and the release to "move…". Anyone reading the input code gets misled. The field names should say which pointer event each one records.

Right now pointerPressed writes the coordinates into SlotMenu.startX/startY and sets hasNewSelection and active to true. pointerDragged writes openX/openY and sets hasPendingOpen. pointerReleased writes moveX/moveY, sets hasPendingMove and clears active. The behaviour is fine. The trouble is the names: a drag lands in fields called "open" and a release in fields called "move", so the consumers in SlotMenu read as if they react to something else. I'll rename each group after its event: press, drag and release, each with X, Y and a pending flag. The shared held-down flag becomes pointerDown.

This is a pure rename with no logic change, so each handler keeps setting the same values in the same order. The field declarations and every reader in SlotMenu, plus any other class that touches them, have to be renamed together or the build breaks. I still need to search for remaining uses. A quick touch test should confirm that press, drag and release still trigger the same menu actions as before.